The helper class `_u6e2u6e4u6e0u6e6` in the pangle package, and its methods, carry unreadable names. Call sites that store entries into config maps, read a display's height, fetch a Kuaishou bid request token or check a guard value are hard to read or review. The class and its methods should have descriptive names at every call site, and behaviour must stay exactly the same.

The class `_u6e2u6e4u6e0u6e6` has four static members. `_ۣۦۥۨ` returns an int guard value, and callers compare that value with `> 0` or `>= 0` before doing their work. `_ۤ۠۠ۦ` casts its first argument to a Map and puts a key and value into it. `_ۣ۟ۧ۠۠` returns the `heightPixels` of a DisplayMetrics. `_۟ۢۥۨۦ` calls `getBidRequestTokenV2` on a KsLoadManager. In this interstitial adapter the class is used twice, to put the scenario and the boxed config value into a HashMap before the event listener is set. I am renaming the class to PangleTokenBridge and its methods to guard, put, getHeightPixels and getBidRequestTokenV2, with a short class comment. I rename the class and keep it as it is rather than inlining the Map.put calls at each site. That keeps the change a pure rename, and the guard stays in one place.

Every importer has to move with the rename: this adapter, its $1 listener class, the banner, native and bid-request classes, and the GDT, TT and KS callbacks. Other files probably need a search as well. The comparison operators at each guard call site must stay exactly as they are. A test should confirm that the config map still receives both entries, with the same decoded keys and values as before, and that everything compiles with no references to the old names left.